The stat-point screen shows stat names and tooltips in the wrong order. The labels read Sức mạnh, Thân pháp, Linh khí, Sinh khí, but the stats they sit next to are ordered HP, MP, strength, agility. Players may spend points on the wrong stat. Names and tips need to match their slots.

Right now statNames in Strings is {"Sức mạnh", "Thân pháp", "Linh khí", "Sinh khí"}, and typeTips follows the same order. These arrays are probably indexed by the stat type id, so the label and tooltip a player sees come from that index. I believe the stat types run HP (Sinh khí), MP (Linh khí), strength (Sức mạnh), agility (Thân pháp). That would explain why the labels and tips land on the wrong stats. I still need to confirm this against the code that reads these arrays.

The fix is to reorder both arrays to Sinh khí, Linh khí, Sức mạnh, Thân pháp. That keeps the text tied to the index without touching the UI or the point-allocation logic. Remapping indices at each call site would spread the fix across the code and make it more fragile. Both arrays have to move together so each name still sits at the same index as its tip. A test should check that each stat index returns the name and tip for its own stat.